The shared test helper `GoodsViews.pick(listId, entry)` only finds lists inside the latest dialog, and it matches an entry by comparing the adapter's item object with the given string. The coal screens show their choices (coal type, province, city) in popup windows, and their adapters often hold objects rather than plain strings. So those tests rely on their own copy of the helper inside one coal test class, which other tests have to import. One shared `pick` should handle popups and dialogs alike, and match on the text the user actually sees.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` has a view with `listId`. It then loops over the adapter and compares `entry` with `getItem(i)`, clicks on a match, and otherwise throws "no " plus the entry. That works for the car type and length dialogs, where the items are probably strings. It fails for popups, and for adapters whose items are beans. The coal list test already has a better `pick` and a `popupList` lookup, and two other coal tests import it from there. That ties unrelated tests to one test class.

I'll move that logic into `GoodsViews`. A private `shownList(listId)` first checks `getLatestPopupWindow()` and uses it if it is showing and its content view holds the list. Otherwise it falls back to the latest dialog, also only if it is showing. Requiring `isShowing()` keeps a dismissed popup from earlier in the test from being used. `pick` waits for that list and for its adapter to be non-null. For each position it builds the row with `getView`, uses the row itself if it is a `TextView`, or else looks up `R.id.text` inside it. If neither exists, it falls back to `String.valueOf(getItem(i))`, so the existing dialog callers keep working even when their rows have no `R.id.text`. The coal copy would have thrown a NullPointerException in that case. The failure message lists every entry it saw, which makes a typo easy to spot. For the click I reuse the existing `click(list, position)` helper rather than the copy's `performItemClick` plus looper idle.

Then I delete the copy from the coal list test and point the other two tests at `GoodsViews.pick`. Tests should cover picking from a popup grid, picking from a dialog list, and the assertion naming the missing entry.